The roadside assistance API interface uses cryptic, unclear annotation names imported from an unexplained package, so nobody can tell at a glance what HTTP method or request shape the call uses. It should read plainly as a Retrofit POST that sends a JSON body, consistent with the other service interfaces.

RoadsideAssistanceApi declares one suspend function, fetchAssistanceData, marked with o_2("get-assistance-data"). Its RoadsideAssistanceBody parameter carries a_2, and both names come from an LF package whose meaning is unclear. Judging by how they are used, o_2 probably means a POST with a relative path and a_2 probably means a request body. The endpoint path, the parameter type and the RoadsideAssistanceResponse return type all stay the same. I'll import retrofit2.http.POST and retrofit2.http.Body directly and use them in place of the aliases.

I'm not adding a local typealias or wrapper, because the other interfaces being converted at the same time (CommerceApi, InAppTrackingApi, PaymentApi and others) all move to the standard retrofit2.http annotations too. Keeping one convention matters more than saving an import line. Before removing the LF imports, I still need to check whether any remaining code depends on them. A test should confirm the Retrofit-built service sends a POST to get-assistance-data with the serialized body.